The multi-step coroutine class has fallen out of step with the types the rest of the app now uses for navigation, telemetry records, user profiles, crash-report storage, redaction and stored sessions. Its casts and calls still expect the older navigator, view, session-data and settings shapes, so it no longer lines up with its callers. It can fail at runtime with cast errors when the coroutine is created or resumed. Pending uploads are also saved under the app name rather than the upload's report identifier. Each branch should work with the current types and keep its existing behaviour.

This class packs ten coroutine bodies behind one `cond` switch. `create` rebuilds an instance by casting `cachedResult`, `arg` and `extra` to the types each branch expects, and any value outside 0 to 8 becomes cond 9. `invokeSuspend` then casts the same fields again. Both places must agree with each other and with whoever builds the coroutine. If a caller now passes a navigation session, a telemetry record or a user profile, the old casts to `AppNavigator`, `ActionView` and `SessionData` throw as soon as either method runs. So every changed branch needs its casts fixed in both `create` and the body, and the two must match.

In branch 0 the navigation object has a different API. Where the old code called `navigate`, I use its push operation. Where it called `openRoot(Root.Tickets)`, I switch tabs to the tickets route. The event handling itself stays as it is. A null or `ConnectivityEventNone` event does nothing. A recognised event routes to the same screens and then clears `connectivityState` with `k(null)`. The unrecognised branch still calls `ti.o()` and returns without clearing. I keep that control flow exactly and only swap the calls.

Branch 2 builds a `CrashReport` from the record. The record exposes its id as a field rather than through `getId()`, and it is also passed as the payload argument. Branch 7 is more than a rename. It passed `upload.appName` as the report's first argument, but that slot holds an identifier, as the view id in branch 2 shows. I pass the upload's client report id instead. The delegate is also cast to the crash-report store rather than back to `ReportRepository`, since `saveReport` probably belongs to the store. I leave the user value from the account flow, the `xz.w()` timestamp, the `PendingReport` wrapping and the flag value 24 as they are.

In the read path I swap in the redaction helper and its URL regex. The limits passed to `sv3.B0` stay the same: 1000 for the message and 65536 for the details, and a null message stays null. The .json files are still sorted by `e00.D1` with a comparator built from `(byte)10`, now the address comparator type. I should check that this comparator orders paths the same way as before, because the read order depends on it.

Branch 8 now stores the saved-session type built from the string and the user profile. It is encoded with the default `Json` instance and an explicit serializer object rather than a companion lookup. This carries a risk. If the old shared `JsonSettings.json` had non-default options, such as ignoring unknown keys or encoding defaults, the bytes change. The code that decrypts and decodes "nm.session" then needs the same configuration. I still need to check that reader before relying on the default instance. The encryption key name, the `zv3.P` byte conversion and the parent-directory handling stay as they are.

Tests should check that `create` for each cond from 0 to 8, plus an out-of-range value, builds a new instance without a ClassCastException. For branch 0, each of the four event kinds should route to the right push or tab switch. A recognised event should clear the state, and null or none should change nothing. For branch 7, the saved report should carry the client report id. For branch 8, a round trip should encrypt, decrypt and decode back to an equal session.